Several screens show the same "connection failed" feedback when a device reply is malformed or a request errors out: the connection dialog flips to its failed state, then half a second later closes and the txt_0081 message appears. Each screen carries its own copy of this sequence, including three copies in the SBI detail screen, and the copies have already drifted in small ways. The failure feedback should be defined once and behave the same on every screen, so that any later adjustment applies everywhere.

In SbiDetailActivity there are three spots that check a semicolon-split reply: one expects 2 fields, the other two expect 4. Each, on a wrong count, calls cd.fail2(), then builds a Handler and posts a Runnable with a 500 ms delay. The Runnable dismisses cd and shows txt_0081 through Utils.showDialog, but only if cd is not null. The same block appears in the SBP and SBV configure, programs and detail activities, in a private pathFailed() in SbiConfigureActivity, and inline in Utils, which has no null check. The copies differ only in the context reference, in the null check and in formatting.

I'll add a static helper in Utils that takes the Activity and the ConnectionDialog and does fail2, the 500 ms delay, dismiss and the txt_0081 dialog. Every copy becomes one call, and SbiConfigureActivity's pathFailed goes away. Utils is the natural home because showDialog already lives there, and its own copy can call the helper directly. I'm not putting it on ConnectionDialog, because the message text and showDialog belong to the activity side. Each call site keeps its control flow. Only the failure feedback moves.

One edge case needs a look. The old Runnables re-read the cd field at run time and skipped the dismiss if it had been nulled. The helper captures the dialog reference passed in, so it will always dismiss that instance. I need to check whether any activity clears or replaces cd within those 500 ms, or whether the activity can finish first. Handler() with no arguments also needs a Looper, so callers must stay on the main thread, which these callbacks probably are. A test should confirm three things: fail2 runs at once, dismiss and a dialog with txt_0081 follow only after 500 ms, and the dialog is shown on the activity that was passed in.